On the home screen, the drawer header never shows the user's profile photo. The app reads the saved image and then throws the result away, so the header keeps its default icon. If the image can't be read, the placeholder is not applied either, and the stream is left open. The bill-payment check also crashes in two cases: when the selected product name has no match in the local database, and when the server request fails without a response body. The header should show the user's photo, or the placeholder when loading fails. Those two edge cases should fail quietly, without a crash.

In the profile-loading branch, the code opens an InputStream for the stored profile_url and builds a Drawable from it. That Drawable is a local variable inside the try block, and nothing uses it. The fallback placeholder in the catch is also built and dropped. The stream is never closed, and only FileNotFoundException is caught, so any other read error is not handled. I'll declare one drawable before the try and open the stream in a try-with-resources. Catching IOException covers both the missing file and a failed close. Either branch then assigns the drawable. Once it is set, I fetch the active profile from accountHeader, call withIcon on it, and pass it to updateProfile so the header refreshes. That reuses the profileItem field, which I expect already exists. Try-with-resources needs a minSdk that supports it, and I still need to confirm that.

The intent handling after the MethodNotAllowedException catch switches on action. For "tagihan_reminder" it replaces the fragment with TagihanReminderList and calls checkBillPayment. For "notification" it opens MessageFragment. I believe these same actions are already routed elsewhere in this activity. If so, this block makes the fragment swap and the bill dialog run twice. I'll confirm the other path covers both actions before I delete this block, rather than keeping two dispatchers in sync.

The method that queries Product by product_name calls findFirst. It then uses the result without a check, so a name with no match leads to a NullPointerException further down. Returning early when pr is null is the simplest fix, since there is nothing meaningful to request without a product. In the request's onFailure, responseString can be null, for example when there is no connection, and new JSONObject(null) would throw. I'll hide the progress dialog first so the UI never stays stuck, and then return if there is no body.

A test should check four things:
- A readable profile URI ends up as the active profile's icon.
- An unreadable URI ends up as the ic_person_white_48dp placeholder.
- Requesting a bill check for an unknown product does nothing and does not crash.
- An onFailure call with a null response string dismisses the progress dialog and does not crash.

Starting the activity with the "tagihan_reminder" or "notification" action should also be checked to confirm that each still opens its screen exactly once.